The lambda classes used by the phone verification screens have vague names: PhoneVerifyAction, effects.ScreenEffect and actions.ViewModelPairAction. None of them says what the lambda does. Rename them so each name describes the lambda's role. Behaviour stays exactly the same, and the call sites become easier to read.

Both phone verification files build remembered lambdas and store them in composer slots. In PhoneVerifyScreens, the hint click slot holds a PhoneVerifyAction built from the view model with argument 1. The launched effect slot holds an effects.ScreenEffect built from (1, null, viewModel, onComplete, showErrors). PhoneStatusContent also builds a PhoneVerifyAction with argument 0 for dismiss, and an actions.ViewModelPairAction with id 17 for submit. The names hide what each lambda is. The int argument on the first one probably picks a boolean field to set, so BooleanSetterLambda fits. The effect is a suspend lambda for an account action, so it becomes app.account.activation.AccountActionSuspendLambda. The submit one is a dispatch-by-id lambda, so it becomes functions.DispatchLambda.

I only change the class references. The constructor arguments stay the same: 1 for hint, 0 for dismiss, 17 for submit. The remember conditions stay the same too. Both files have to change together, and the class declarations themselves need checking so they match the new names and packages. A test should confirm that hint click, dismiss, submit and the effect still do the same things as before.